The comparator that sorts movie and series pages lives in a class named only `d` in package `E1`. That name tells a reader nothing, so the catalog refresh code is hard to follow. Give it a descriptive name in a sensible package, and keep the sorting behaviour exactly as it is.

In CatalogUpdateTask, when the list is non-empty, the item type is "movie" or "series", and continueWatching is not empty, the channels are sorted with `new E1.d(3, new TitleComparator(new E1.d(2, nativeHomeActivity), nativeHomeActivity))`. The class comment explains what the kinds mean. Kind 2 takes the activity and puts items that have a continue-watching entry first. Kind 3 takes a comparator, keeps that order, and breaks ties by title. The name `d` hides all of that.

I'll rename the class to ContinueWatchingComparator and move it into `app.activation`. I'll keep the int-kind constructor and the comparison logic untouched. Splitting it into separate classes would read better, but this change should only rename and move. TitleComparator's field type, constructor type and the `E1.d` import need updating. Other references to `E1.d` probably exist elsewhere and need a search. A test should confirm that sorted output is unchanged: continue-watching items come first, then ties are ordered by title.